The list fragments disagree on how they receive network results. The collection fragments override onSuccess, while the search fragments override onResponse. The presenter methods that load each collection tab also use inconsistent get… names. This makes the shared list/presenter contract hard to follow and easy to get wrong when a new list screen is added. The goal is one callback name across all list fragments and clear load names for the collected-shop-goods, posts and Deyihao tabs, with no change in behaviour.

MyCollectedShopGoodsFragment gets its results through onSuccess(Object, String). It branches on the request path, for example "/yitao/goods/collect" for the cancel-collection path. It asks the presenter for pages through getCollectedGoods in four places: onVisible, load-more, pull-to-refresh with page 1, and onViewCreated. The sibling fragments do the same with getCollectedPosts and getCollectedDeyihao. The search fragments use onResponse instead. The callback is probably declared on a shared view interface that other files define, so I am renaming the override to onReceive everywhere rather than adding an alias. An alias would leave two names for the same thing, and that is the problem I want gone. The presenter method becomes loadCollectedShopGoods. That name matches the fragment and no longer suggests a plain getter.

Every change is a rename. The paging logic stays as it is: nextPage greater than 0 loads the next page, 0 ends load-more, and isRefresh is set before the page-1 request. The interface declaration, the CollectionContract presenter and any code that dispatches the callback still need a look so that they use the new names. Otherwise the @Override annotations will not compile. Comments that mention the old callback also need updating. A test should confirm that refresh, load-more and cancel-collection still route through onReceive and update the list as before.